The view helpers `selectView` and `setSpan` are written as extension functions on `View` and `TextView`. They should become plain functions that take the view as an explicit argument, so that callers can see which view is used. `setSpan` in particular does not change its receiver at all.

Today `selectView` sets `isSelected = true` on its receiver. `setSpan` takes a `SpannableString` and splits it at the first "? ". It applies a `ForegroundColorSpan` in `R.color.color_secondary` to the part after that, and returns the new string. The `TextView` receiver is only used to reach `context.resources`. Calling it as `textView.setSpan(...)` suggests the text view gets styled, when it only lends its context. Passing the view as the first parameter makes that dependency visible. `selectView` follows the same form so the two helpers stay consistent. Neighbours such as `unselectView` stay extensions for now.

Behaviour does not change. The text must still contain "? ", or the index-1 access fails. Inside `setSpan`, the call on `spannablePart2` still goes to `SpannableString`'s own member method. Every caller written as `view.selectView()` or `textView.setSpan(...)` needs updating, which I still have to track down. A test should check that `selectView(view)` selects the view. It should also check that `setSpan` returns the same characters, with the colour span covering exactly the part after the first "? ".